The e-gift card sales list breaks when the site's configured primary or dark colour contains spaces, such as "#12 34 56". Color.parseColor rejects such strings with an exception. Other places in the app already tolerate these values. The gift card rows, and similar coupon and travel rows, should render with the configured colours instead of failing.

In the EgiftCardSalesAdapter holder, txt_discount and txt_cardvalue take their text colour from Color.parseColor(getMY_SITEColorPrimary()). linearLayout5 and btn_addcart take their background from the dark colour. Each value goes to parseColor exactly as Singleton1 stores it. Some calls elsewhere already strip spaces first, for example the See-more buttons and some tints. So stored values probably can carry spaces, and any call that doesn't strip them throws IllegalArgumentException. The cause is inconsistency: some call sites sanitise the value and others don't.

The smallest change that fits what the code already does is to add .replace(" ", "") at each raw parseColor call. That matches the existing sites. A shared helper, or trimming inside Singleton1, would be cleaner, but it would touch more code than this fix needs. The same gap exists in MemberpackOnlineCouponAdapter, TravelAdapter, OnlineShopDealCouponAdapter, MyOnlineshopCouponOuterEWalletAdapter and MyCouponOuterEWalletAdapter, so I'll fix those too. This only handles plain spaces. Tabs, a null value, or an otherwise malformed string will still throw. A test should bind a row with "#12 34 56" and check it gets the colour #123456.